Every screen that takes a photo and crops it checks the camera and crop results against the bare numbers 1111 and 2222. If the codes that launch the camera and crop ever change, these checks quietly stop matching. They should come from one shared definition so launcher and handlers stay in agreement.

In UserCenterActivity's onActivityResult, a RESULT_OK with request code 1111 is treated as the camera returning. It looks up the newest image through PhotoUtil.getLastImageId and starts a crop. Code 2222 is treated as the crop finishing, and it opens the "_out.jpg" sibling of currentImagePath. These numbers have to match whatever PhotoUtil passes when it starts the camera and crop intents, but nothing ties them together. The same literals are repeated in SelectCoverActivity, AddGroupChatActivity, AddClubActivity, ChatMultipleActivity, EditPersonInfoActivity and PubActivity, and 1111 alone in AddMotorActivity. I'm comparing against PhotoUtil.TYPE_CAMERA and PhotoUtil.TYPE_CROP everywhere, because PhotoUtil already owns the launching. I'm not defining local constants in each activity, since that would still copy the values around.

Behaviour must not change, so the constants have to keep the values 1111 and 2222. I still need to check that PhotoUtil's launch calls use the same constants. PubActivity also has a negated check that sends any other request code to the picker branch, and it needs the same swap. The existing null-path hazard on currentImagePath in the crop branch stays as it is. A test should confirm the constants resolve to 1111 and 2222 and that a crop result still reads the "_out.jpg" file.